The splash screen's network setup is noisy. Each method that builds a Retrofit client for the app configuration or app data first copies Constants.BASE_URL_DB into a local variable named BASE_URL. That name is styled like a constant but is really a local. Clean this up so the code reads directly, without changing which endpoint is called or how the app starts up.

Today getAppConfOnly, getAppConf and the data-loading method each declare a local String BASE_URL. It is assigned from Constants.BASE_URL_DB and passed to Retrofit.Builder().baseUrl(...). The data-loading method builds two clients, service and serviceItems, and both read that local. The local adds nothing: it is never reassigned, and it simply aliases the shared constant. Its all-caps name also suggests a class-level constant that doesn't exist. I plan to drop the local and pass Constants.BASE_URL_DB straight to baseUrl in all four builder calls. This is part of a broader tidy-up along with other small cleanups elsewhere in the project.

I considered hoisting a single Retrofit instance or a private static field for the URL. That would change object lifetimes and sharing between calls, though, which goes beyond a readability fix. So I keep the builders exactly as they are, with the same GsonConverterFactory and the same per-call construction. Behaviour stays identical because the value passed in doesn't change. No test should need updating. What matters is that the app still compiles and the splash screen still loads configuration and data against Constants.BASE_URL_DB through each of the builders. I should also check that no remaining reference to the removed local survives in these methods.